On a first start, the study tab loads its pages while nobody is signed in. When the user then signs in, either through the welcome guide's login or through the login screen the home screen opens, the study pages stay empty or keep showing data for no one. The study path should show the signed-in user's lessons, lives and identity tag as soon as they return from signing in, without having to restart the app.

The study fragment builds its tabs and view pager once, and each child page loads its list a single time. Nothing checks afterwards whether the user changed. The login result comes back to the home screen just before the fragment resumes, so when the user comes back the pages are still holding what they fetched for the signed-out state. One option is to rebuild the whole pager or adapter. Another is to have each page listen for login itself. Both are heavier than needed. Instead I will record the user id from Personalization's auth info when the fragment is created. In onResume I compare it with the current id. Only when they differ do I update the stored id and walk the child fragment manager's fragments. For each one that is an RxListUtilFragment with a non-null inner mFragment, I reset its cursor to 0 and call refresh. Guarding on mFragment matters because a page may not have created its view yet. Resumes without a change in id must not trigger reloads, which keeps ordinary tab switches cheap.

A guest login should count the same way. That probably needs LoginActivity to mark the auth info as a guest before it updates the user info. A test should start the home screen and sign in from the login screen it launches. It then delivers the result and pauses and resumes the activity. The study path should then fill with five rows: the lessons, a live entry, and the identity tag.